PackageUtils gets its default Context from MainApplication.get(). Other utilities are moving to one shared way of reaching the application instance, the `MainApplication.app` property. PackageUtils should follow the same convention so the helpers stay consistent. Callers should see no change in behaviour.

Both PackageUtils helpers take a Context that defaults to MainApplication.get(). hasNeverBeenUpdated compares install and update times from getPackageInfo. isLaunchable checks whether getLaunchIntentForPackage returns null. Neighbouring utilities are switching to the property form `MainApplication.app`, for example the picture-in-picture check and the device-info helpers. The goal is one access path to the application, so this file should stop using get(). The obvious step is to change only the default argument. Both function bodies stay exactly as they are, and hasNeverBeenUpdated keeps @JvmStatic.

Before that I still need to check whether get() is being removed or renamed on MainApplication. If it is, every other caller has to move too. Kotlin callers that rely on the default pick up the new one on their own. Java callers of hasNeverBeenUpdated probably pass a context themselves, because there is no @JvmOverloads. A test should confirm that with no context given, both functions still resolve to the application context and return the same results as before.